Three public entry points for creator events (project, cathedral and requireWindow) take a "now" timestamp whose parameter name says it is Java milliseconds. The value is only handed on to the forge visibility-time calculation, which probably works in seconds like the rest of the event timing (shopEndSeconds and similar). The misleading name invites callers to pass System.currentTimeMillis() and get event windows that are off by a factor of a thousand. The parameter names should state the unit actually expected, so that callers pass seconds. Behaviour should stay exactly as it is.

Each of the three methods takes a long called javaNowMillis and does nothing with it except pass it, together with the patched forge object, to OfflineLiveEvents.visibilityTime. The local result is then compared against event windows. Those windows are expressed in seconds elsewhere in this class; the shop window, for example, is written out as shopEndSeconds. So the "millis" label is most likely wrong, or at least no longer true. I still need to confirm that visibilityTime and its callers really deal in seconds before I rely on that. If they do, the name is a trap for the next person who wires up a caller.

The smallest honest fix is to rename the parameter to nowSeconds in project, cathedral and requireWindow, and leave every body unchanged. I considered converting inside these methods, by dividing by 1000, so that the name could stay as it is. That would change behaviour for every existing caller that already passes seconds, and it would put two unit conventions in one class. Wrapping the value in a dedicated time type would be more robust, but it would ripple through OfflineLiveEvents and every call site, which is more than this needs. A Java parameter rename does not affect callers' source or binaries, so no other file has to change. I should still grep the call sites to make sure none of them actually passes milliseconds. If one does, that is a real bug that needs its own fix.

Since behaviour does not change, existing tests should pass untouched. A useful test would feed a seconds-based now into project or requireWindow, with an event whose window brackets that instant. It should assert that the event is treated as visible, which pins the unit convention down.